Two of the app's end-to-end test classes, the account tests and the wallet tests, each contain their own copy of the same setup. It captures the server's standard output, which is where SMS and redeem codes are written, and then restores it afterwards. Each class then picks codes out of that output in its own way. The duplication makes the tests harder to maintain, and the wallet test reads the log without waiting in a loop or taking the newest match. Every test against the server should be able to read a code from the server's output in one consistent way.

Right now AccountTest and WalletTest each redirect System.out in their own @Before. They tee every byte to the real stdout and into a ByteArrayOutputStream guarded by synchronized blocks, and each puts the stream back in its own @After. AccountTest's smsCode polls with waitUntil, runs a regex over the whole buffer, and keeps the last match, so the newest code wins. WalletTest's redeem flow does something weaker. It waits until the buffer contains a literal prefix, then runs a separate regex with assertTrue on find, and it takes the first match rather than the newest.

The capture belongs in the shared base class, AppTest, which already starts and stops the ApiServer around every test. I'll install the tee in startServer before the server is created, so nothing the server prints is missed, and restore stdout after server.stop(). A StringBuffer is already synchronized and is a CharSequence, so the regex can match against it directly and the hand-written locking goes away. Appending each byte as a char is fine for the ASCII digits and phone numbers in these lines. The base class gets one helper that takes a regex, waits until it matches, and returns group 1 of the newest match. Keeping the newest match matters when a test asks for a second code for the same number.

After that, the per-class fields, imports, and @After methods are removed. AccountTest.smsCode becomes a one-line call that keeps its escaped pattern, and WalletTest takes the code string straight from the helper. The existing account and wallet tests should still pass with the shared capture. They are what shows that codes are found, that the waiting still happens, and that stdout is restored between tests.